The order list's attention states cannot carry their own display text, and a rate that disagrees with the fee breakdown has no state at all. Each flagged row should show its reason text, and this rate mismatch case should be representable. Drivers need to see why an order needs attention.

Right now this mapping class builds its lookup array from OrderIssueType. The array is sized by that enum's values, MISSING_FEE maps to 1, NOT_ON_SERVER maps to 2, and every other constant stays 0. I am replacing that issue type with a new flag enum that holds each row's label. The new enum has a NONE constant and a RATE_MISMATCH constant. If the array stays keyed to the old enum, its size and ordinals stop lining up with the values the `when` actually receives. So the array has to be sized and indexed by the new enum.

The branch assignments stay as they are, 1 for MISSING_FEE and 2 for NOT_ON_SERVER. NONE and RATE_MISMATCH stay at 0, so they fall to the default branch. That probably fits, because only the two supplement-related flags should open the supplement picker. Calling sites that still refer to OrderIssueType need a look.

A test should check that MISSING_FEE and NOT_ON_SERVER reach their own branches, and that NONE and RATE_MISMATCH reach the default branch.